The home news card misbehaves once it has been bound more than once, for example after a data refresh. Each bind leaves the earlier page-change listeners on the pager, so stale handlers keep firing against old state. The selected position also carries over from the previous bind, so the title first shown can belong to the wrong item, or be out of range when the new list is shorter. After every bind, the card should start cleanly at its default item and react to swipes exactly once.

Right now every call to bind builds a fresh NewsBannerAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback on the same pager. Nothing ever unregisters the old callbacks, so they pile up across binds. Each one runs onPageSelected, maps the pager position onto the real items, writes currentPosition and sets the title text. Because newsInfoList is a property that bind probably reassigns, old callbacks likely read the current list, but they still run the same work again on every page change. currentPosition is also never reset in bind. The title is set from newsInfoList[currentPosition] while the indicator is set from defaultIndex, so they can disagree. If the old index is past the end of the new list, that lookup can throw.

My fix is to keep a reference to the registered callback in a private field. On each bind I unregister the previous one before setting the adapter, then register the new one and store it. I prefer this to registering once in init, because the callback as written is built inside bind next to the adapter and reads bind-time state. Keeping the callback per bind and swapping it keeps the code local to bind. I also set currentPosition to defaultIndex just before the initial title is written, and I update the KDoc so it says bind now resets the position.

A test should bind twice, the second time with a different or shorter list. It should then check that only one callback reacts to a page selection, that the title matches newsInfoList[defaultIndex] right after bind, and that a shorter list does not cause an index error.